The tutorial list only ever shows three tutorials hard-coded in the repository. The bundled TutorialSteps.json asset is never used. Tutorials should come from that asset, with the built-in ones kept as a fallback when the asset yields nothing. That way content can be changed without touching code.

TutorialLoader already knows how to read assets/TutorialSteps.json through readTutorialSteps, which returns "" when the file can't be read. It also maps JsonTutorial entries to Tutorial through the companion extension toTutorials. Neither is reachable in a form the repository's loading path can call. That path goes through u1_2 with id 2, whose purpose is unclear but which probably expects plain members. So I am exposing a public readJson wrapper and a @JvmStatic mapTutorials that just delegates to toTutorials. The existing private logic stays as it is, and there is no second parser.

On the repository side, the hard-coded list becomes builtInTutorials. The tutorials property then uses whatever u1_2 returns and falls back when that is empty, which also covers the "" case. Other needs come along with this: the context stops being private, TutorialData gets an items alias, and the category values and the statistics field name move. A test should pin down three things: an unreadable asset yields the built-in list, a valid asset yields the mapped tutorials, and mapTutorials matches toTutorials.